The "all services" screen (TumServislerListesi) loads only its first page of service records. Scrolling to the bottom of the list never fetches more, so older records stay out of reach when there are more than one page's worth. Paging itself is expected to work: when the user scrolls to the end and the list settles, the next page should load and be appended to the list. This behaviour also needs a test so the infinite scroll on this screen does not silently break.

This is test-only work. The screen's production code doesn't change, so I'm pinning down the paging behaviour the list is already expected to have. I seed thirty extra rows into servisler using SYSTEM_RANGE, each with a distinct afis, a date offset and an "Arıza N" description. After opening TumServislerListesi through the service menu and waiting for the adapter, the list should hold 25 entries. That is the first page size. Asserting it up front guards against the page size drifting and against the test passing because everything loaded at once.

Triggering the load is the awkward part under Robolectric. A real fling doesn't happen, and setSelection alone doesn't fire scroll callbacks. So I call setSelection(24), wait until getLastVisiblePosition reports 24, then pull the ListView's mOnScrollListener out with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE directly. This probably matches how the screen decides to fetch, which is on idle with the last row visible. I'd still confirm against the listener's actual condition. I pick this over faking touch events because it hits exactly the hook the activity registers. It does depend on that field name inside AbsListView. The test needs imports for AbsListView and ReflectionHelpers.

For the end state, I don't hard-code a total. Other fixtures already insert rows, so I compute the expected count with a COUNT(*) query and wait until the adapter reaches it. That also covers the case where the second page is shorter than 25. Finally I check that "Arıza 1" appears among the rows. Its date is early, so it probably sorts onto the later page, which shows the appended page holds the oldest records and not duplicates of the first.